The Positionable clip API names its offset methods setSize2, getWidth2 and getHeight2. These names say nothing about what the methods do. They set and return a clip offset, not a size, and they sit right next to setClipSize, so it is easy to confuse the two. Every clipped sprite, text and rectangle class should expose these under names that describe the clip offset, so that callers and implementers read them correctly.

In TiledItemSprite, setSize2 stores clipX and clipY. It then walks the children, casting each to Positionable. Each child gets this sprite's clip size through setClipSize and an offset equal to clipX/clipY plus the child's own position, and then the vertices are rebuilt. getWidth2 and getHeight2 just return clipX and clipY. ClipRectangle, ScrollingText, ClippedSprite and ClippedTiledSprite follow the same pattern with offsetX/offsetY. None of this has anything to do with width or height, and the names read like a second size setter beside setClipSize. I am renaming rather than adding aliases, because a second set of names on the interface would keep the confusion alive.

The behaviour stays identical. Only the names change: setClipOffset, getClipOffsetX and getClipOffsetY. The Positionable interface has to change along with every implementer, including the recursive calls to children. Comments that mention setSize2 need updating too, such as the one in setClipSize saying the new size applies on the next offset call. Any other callers in the project still need a look. The compiler will catch the missed ones, because setSize2, getWidth2 and getHeight2 will no longer exist. A test should check that setting an offset on a parent gives a child the parent offset plus the child's local position, along with the parent's clip size.